SubCourseActivity can only host screens that extend the app's own BaseFragment. Any course screen built as a plain AndroidX Fragment will not fit in its single container. The activity should accept any standard Fragment, so more course screens can be shown through the "type" extra without each one having to adopt the custom base class.

SubCourseActivity reads the "type" extra and switches on it, for example WPS_COURSE, which sets the title "个人提升". It picks a fragment such as MyCourseV10Fragment and stores it in a local declared as BaseFragment, then places it in one container. An unknown type leaves the container empty. The BaseFragment declaration is the only reason a screen has to extend that class. Placing the fragment in the container probably needs nothing beyond the plain AndroidX Fragment API.

My plan is to widen the local to androidx.fragment.app.Fragment and swap the import. I am not forcing every candidate screen onto BaseFragment, because the narrower type gains nothing here. I still need to check that no later call on mainFragment uses a BaseFragment-only method, and that the null or default case still leaves the container empty. Related callback signatures elsewhere already take a plain Fragment. A test should launch each type and confirm the right fragment is attached. It should also confirm that an unknown type attaches nothing.